When the bargain order search uses a name or order number that contains spaces, Chinese characters, '&', '=' or other special characters, the request comes out malformed and the filter is wrong or lost. The name and order number should reach the server exactly as typed.

In OrderDetaBargainThread, the query string is built by plain concatenation. It appends "&name=" plus this.name when name is non-empty, does the same for order_no, and appends current_page only when it is not zero. The raw values go into the URL unchanged. So a '&' in a name starts a new parameter, a '=' or '#' corrupts the pair, and non-ASCII text or spaces depend on how the HTTP layer copes with them. Percent-encoding each value fixes this.

android.net.Uri.encode is the simplest tool. It percent-encodes everything except unreserved characters and uses UTF-8, which fits Chinese input. URLEncoder.encode would turn spaces into '+' and forces a checked exception. current_page is an int, so it needs no encoding. I still need to check that the downstream request code does not encode the whole URL again, because that would double-encode. A test should confirm that a name such as "a&b c" produces "&name=a%26b%20c".